In the sync data schema form, clearing the dimension field display name, or the measure field name, leaves that row's dependent values behind whenever the new value arrives as null rather than an empty string. The row then keeps a field key, condition text and tag, or a measure key, with no visible name. Both null and empty should clear them.

In SyncDataSchemaEdit's property-change handling, the ENTRY_F_DIMENSIONFIELD_NAME and ENTRY_F_DIMMEASURE_FIELDNAME cases test emptiness with StringUtils.isEmpty(String.valueOf(dto.getNewValue())). When the new value is null, String.valueOf returns the four-character text "null". That is not empty, so the branch is skipped. ENTRY_F_DIMENSIONFIELD, ENTRY_F_DIMCONDITIONDESC, ENTRY_F_DIMCONDITIONVAL (and whatever else that branch clears), and "dimmeasurefield" keep their old values, which breaks the pairing the comments promise. I'll use Objects.toString(value, "") so null maps to an empty string and both cases take the same branch. I'm not switching to a bare null check, because that would miss the empty-string case. Objects needs importing if it isn't already.

The same idiom appears in IndexModelSchemaEdit and IndexTestRptPlugin, so I'm changing those together and fixing the IndexTestRptPlugin comment that describes the old null behaviour. Tests should cover a null new value and an empty string, and check that each clears the dependent fields. A non-empty name should leave them untouched.